The adapter that lists a station's connector types and loads their price details types its background request around a separate response wrapper, `api.ApiResponse`. That wrapper no longer matches what the REST call returns, and it no longer matches how the related adapters and the station detail screen handle responses. The price-detail lookup should be typed against Retrofit's response type, so that it builds and behaves consistently with the rest of the app.

Right now `AvilableChargingPointsAdapter` builds a `BackgroundWorker.TaskHandler` parameterised on `ApiResponse<List<ConnectorTypePriceDetailsModel>>`. Its `doInBackground` returns `EVSPSingleton.getRestApi().LoadPriceDetailsByConnectorType(param).execute()`. The call to `execute()` is blocking and stays inside the background method so it never runs on the UI thread. `onSuccess` checks for null, compares `getCode()` with `Constants.RESULT_OK`, and reads `getData()`. The `execute()` call probably yields a `retrofit2.Response`. `ChargingPointAtRouteAdapter`, `ChargingPointsAdapter` and `StationDetailNewFragment` are all moving to retrofit2 types in the same effort. So the handler's declared type here is the odd one out.

I'll swap the import and the three generic signatures to `Response<List<ConnectorTypePriceDetailsModel>>`. I won't add a conversion layer back into the old wrapper. That would duplicate the library type and diverge from the sibling adapters, which all use the response directly. The null check and the oops toast in `onError` are untouched.

One thing still needs a look: whether the accessors `onSuccess` relies on (`getCode`, `getData`) exist on the response type as used in this project. The sibling adapters call differently named accessors, so this isn't obvious.

A test should pin down four paths when loading price details:
- A result-OK response delivers the list.
- A non-OK code takes the error branch.
- A null result is handled.
- A thrown exception shows the oops toast.